The toolbar's cursor preview currently takes the remote cursor as an RGB bitmap plus a type flag. What we actually receive from the host is message data that holds the cursor's mask and colour planes starting at some position. Because of that mismatch, the preview cannot be fed the cursor data directly, and callers end up copying or reinterpreting it. The toolbar interface should accept the raw cursor message data and the position where the planes start, so the preview draws the host's cursor shape correctly.

Separately, the flag that toggles between the normal buttons and the send-key buttons is misleadingly named and should read clearly.

Right now Toolbar.updateCursorShape takes a width, a height, a byte array called rgbImage and an int called rgbType, and it hands all four straight to cursorCanvas.updateCursorShape. IToolbarControl declares the same shape, with bytePixels and intCursorInfoFlags. The cursor data we have is not a flat RGB bitmap with a type code. It is a message buffer in which the mask and colour planes sit at some offset. Describing it as "rgbImage plus type" misstates the contract. Any caller has to either slice the buffer or pretend the offset is a type flag.

My plan is to change the meaning of the two trailing parameters rather than add another method. They become the shape buffer and an offset into it. The canvas can then read the planes in place. I keep the same arity and types (byte[], int), so the Toolbar method stays a thin pass-through to cursorCanvas. The interface changes to byteShape and intOffset, and the Javadoc on the Toolbar method gets rewritten to say what shape and offset are. I could have copied the planes out into a fresh array before calling the toolbar. That would leave the old names technically accurate, but it means an allocation per cursor update. It also still leaves the canvas guessing the layout from a "type" value.

Because the Java signature does not change, the compiler will not flag stale callers. That is the main risk. Every caller of updateCursorShape on IToolbarControl has to be checked to confirm it now passes the message buffer and the start offset, not a type flag. The canvas's own updateCursorShape also has to interpret its fourth argument as an offset and read the mask and colour planes from there. I need to review both of those other pieces. Edge cases to handle in the canvas probably include an offset of zero, and a buffer too short for width and height at the given offset. That second case shouldn't throw out of the toolbar.

While I'm in this file, I'll rename fShowOrigButtons in the toggleKeysButton handler to fShowKeyButtons. It is true when the toggle is ARMED, and in that state the send-key buttons (alt, insert, print screen, scroll lock, pause, caps lock, num lock) become visible. The original buttons (scrollbars, full screen, detach, scaling, ezZoom, ezScroll, options, clipboard, Ctrl-Alt-Del, restart, help, end session) get hidden. The old name said the opposite of what the flag means. The behaviour does not change, only the name.

A test should pin down that updateCursorShape forwards width, height, the same array reference and the offset unchanged to the canvas. A second test should build a buffer with some leading bytes and a nonzero offset, and check that the canvas reads the planes starting at that offset rather than at index zero. For the toggle, a quick check that ARMED shows the key buttons and hides the rest guards against the rename accidentally flipping the logic.